Calling startScan while a scan is already running leaves the earlier scan loop going. Because the scanning flag is set back to true, two threads end up calling the scanner at the same time. The result handler also crashes if a success or cancel message arrives when no scan listener is set. In addition, the init log prints "scan____init succ" even after logging a failure, and it only counts 0 as a failure. A restart should leave exactly one active loop, and missing listeners should be tolerated. The init log should reflect the real outcome.

Today scanThread and isScaning are plain static fields shared by every ScanModule. The loop runs `while (isScaning)`. startScan only nulls the old scanThread reference and sets isScaning back to true, so the old thread never sees a reason to stop. It keeps calling scanUtil.doScan next to the new one. Since the fields are not volatile, a write from the UI thread is not guaranteed to be seen by the scanning thread at all.

I am making both fields volatile and having the loop also require `scanThread == Thread.currentThread()`. A superseded thread then leaves the loop on its next check, with no extra state needed. Interrupting the old thread is the obvious alternative. But doScan is probably a blocking call that does not respond to interrupts, and joining would block the caller of startScan. The identity check is cooperative. An old thread still finishes whatever doScan it is in and processes that one result before it rechecks the condition, and whether that late result can reach the handler still needs a look. The handler gets null checks around scanListener.onScanSucess and onScanCancel, so a message that arrives without a listener no longer throws.

In initData, scanUtil.init() currently counts only 0 as failure and then logs success unconditionally. I am treating any value other than 1 as failure and logging success only in the else branch. That 1 means success is probably the scanner's contract, and I should confirm it. Tests should check that after two startScan calls only the newest thread keeps calling doScan. They should also check that SCAN_SUCC and SCAN_CANCEL with a null listener do not throw, and that init returning 0 or another non-1 value logs only the failure.